The contact buttons view implements CoordinatorLayout's AttachedBehavior interface, but it is imported under the alias CoordinatorLayoutHost. That name wrongly suggests a host layout rather than a behavior contract, which misleads readers. The interface should read under its real name so the class declaration says what it is.

AdDetailAdvertiserContactButtons extends ConstraintLayout and implements View.OnClickListener plus CoordinatorLayout.AttachedBehavior. That last interface is imported as CoordinatorLayoutHost. The view is not a host of anything; AttachedBehavior is the interface a child view implements to hand its parent CoordinatorLayout a Behavior. Anyone reading the class header would likely assume the view is or wraps a coordinator, which is backwards. The other aliases, CoordinatorLayoutParams and ViewBehavior, at least describe what they point to, so I leave them alone.

The fix is to import AttachedBehavior without an alias and use that name in the supertype list. This is purely a rename at the source level, so the compiled type and runtime behavior stay the same. I still need to check the rest of this file for any other use of CoordinatorLayoutHost, because an import alias is file-local and any leftover use would no longer resolve. No test is needed beyond a successful compile.